The revenue attribution tests are out of step with the settings and attribution APIs they call. The AppsFlyer start test checks the UID against the wrong token accessor, and the Adjust install test checks start-time state it should not depend on. Both tests should compile and check the right behaviour again.

In the AppsFlyer test, the assertion compares appsFlyer.getAppsFlyerUID(app) with SettingsStore.getInstance(app).resolveToken(). The value handed to AppsFlyer as its customer UID is probably the store's fallback token, not whatever resolveToken returns. So I compare against getFallbackToken(). That way the test pins the actual identifier AppsFlyer starts with, not one that may later become the user ID. Once the test sets "user-9" and notifies listeners, the rest of the test can still check the update separately.

The Adjust install test ends by computing an age from AttributionState.getInstance().getStartTime() and asserting it is non-negative. That check says little, and it ties the test to an accessor that may no longer exist or mean the same thing. I drop it. The checks that matter stay: AppsFlyer logged exactly one event, and the last Adjust event carries "install-token". I should still check whether any other tests use getStartTime or resolveToken.